The needs-sync update in OrderDaoImpl.updateNeedSync carries its own inline statement-and-transaction callable, while a standalone UpdateFlagCallable for the same update sits unused and out of step with the DAO's names. The update logic should live in one place the DAO actually uses, so the two cannot drift.

Right now updateNeedSync builds an anonymous Callable<Unit>. It acquires updateNeedsSyncStatement, binds the flag as 1 or 0 and the receiptId as a string or NULL, runs executeUpdateDelete inside a transaction on __db, and releases the statement in the finally block. UpdateFlagCallable does the same work, but it is written against names that no longer match this DAO: hl.Unit, dao.database.c()/l()/g(), and an acquire/release pair called a() and c(). It probably does not even compile against the DAO. I'll point the callable at kotlin.Unit, __db.beginTransaction/setTransactionSuccessful/endTransaction, and acquire()/release(). It wraps the acquired statement in FrameworkSQLiteStatement and hands back _stmt.b on release. Then updateNeedSync just passes new UpdateFlagCallable(this, needsSync, receiptId) to ce.d0_2.a, and the inline copy goes away.

I still need to check that __db and updateNeedsSyncStatement are visible from package app.biodata. I also need to confirm that the constructor's argument order really is dao, flag, receipt id, and that the callable keeps the null-receiptId binding. A test should pin down several things. The flag must be stored as 1 or 0, and a null receiptId must bind as NULL. The call must return Unit.INSTANCE. The transaction must end and the statement must be released even when the update throws.